The clock shows items in a user-chosen order, but nothing links each item's position in the order list to the setting that turns it on. The list and the clock can disagree about which items are enabled. One shared mapping is wanted.

The order-list adapter already keeps a static table of title string resources, such as R.string.str_prepost_memory and R.string.str_prepost_volume, in item index order. There is no matching table of the preference keys that enable each item. The clock that draws the items probably hardcodes those keys separately, so adding or reordering an item means editing two places by hand. I'll add a package-visible static itemKeys array right next to the title array, in the same index order, so the clock service can read the same table. I prefer this to a map inside the service because index order is already defined here.

The keys are not uniform. Date and temperature are string settings where "0" means off, not booleans. The comment has to say so, and whoever reads the table must check for that. The timer key is named key_timer_on without the showtime prefix, and each line break has its own key. A test should check that itemKeys has the same length as the title array and that each key matches a real preference in the settings screen.